The `CardsetColleague` helper takes its argument under a bare name, `s`, which hides that the value is the id sent to the repository call. Give it a name that says what it holds, so the code is easier to read and maintain. Behaviour stays the same.

Right now `CardsetColleague(s: String, position: Int)` logs the TAG. It bails out with a toast if `mCardcolleagueResponse` is null. Otherwise it passes `""+s` to `CommonRepository.CardsetColleague` on the IO scheduler with a retry policy. The parameter is only used in that call, so the rename changes just the signature and that one use. Call sites pass it by position, so they need no edits. I'll still check whether any caller uses a named argument `s =`, because that would break.

Other renames of the same kind are happening elsewhere, such as `v2` becoming `sortValue` and `sl` becoming `names`. So I'm keeping this one purely cosmetic. I'm leaving `position`, the odd `""+` concatenation and the stray semicolons alone, so behaviour cannot shift. A test adds little here. The point to pin down is that the string reaching the repository call is exactly the id the caller passed.